PingObserver still uses old, unclear accessor and binding names: `blockedIcon`, `poeIcon` and the LiveData getter `.d()`. The related classes are moving to readable names, so this observer has to follow them. Otherwise it stops compiling against the renamed `PortItemBinding` fields and stays hard to read.

Today PingObserver toggles visibility on `portItemBinding.blockedIcon` and `poeIcon`. It also reads the ping list through `displayedResults.d()`, an unclear single-letter getter. The binding fields are becoming `ivBlocked` and `ivPoE`. Across the ping code, HostPingListener and HostAddCallback are also moving to read their LiveData with `getValue()` instead of `.d()`. This observer must match those names, or it drifts from its neighbours and probably no longer builds. I am keeping the edit to straight renames. I will not restructure the observer, because the behaviour should stay identical: the same `visibility` goes to both icons, and the uninitialized-binding checks stay in place.

One edge case carries over unchanged. When `displayedResults` has no value, `updateResponse` receives null for the row. The index is still assumed to be in range, as the existing comment says. A test should check that both icons get the passed visibility. It should also check that a missing results list leads to `updateResponse(index, null)`.